The expression nodes ask a visitor for their text under method names that the Visitor interface does not declare; it only offers its render methods. Nodes should be printable through any Visitor, such as the LaTeX printer, without each implementation writing the same rendering twice.

Today Visitor declares one render method per node kind: renderVariable, renderMatrix, renderPrefix, renderText, renderConstant, renderBinary, renderFunction and renderPostfix. The node classes probably call the visitor under other names, print- and visit-style ones, so those calls have nothing to bind to. I still need to confirm the exact names each node class uses. One option is to rename the calls in every node class. Another is to add more abstract methods, but then LatexPrinter and every other implementer would have to write duplicate bodies. Instead I give Visitor default methods under the names the nodes use, and each one forwards to the matching render method. LatexPrinter can then stay as it is apart from its own getValue3 edits.

The pairing is the part that can go wrong, because the names do not line up. StubNode goes to renderMatrix, ArithmeticOperatorNode to renderPrefix, SymbolNode to renderText, NumberNode to renderConstant, OperatorNode to renderBinary and SpecialOperatorNode to renderPostfix. A test should use a recording Visitor to check that each entry point reaches the right render method. It should also check that LatexPrinter output for each node kind is the same whichever name is called.